The drawer screen binding class does not compile because its public constructor runs statements, including the view-collecting call and a cast, before calling super. It also still calls the old base class helper. It should build, map views the same way as before, and match the other generated bindings.

Today the public DrawerScreenBindingImpl(View) constructor first collects the eight view slots with ViewDataBinding.g(view, 8, viewIdMap). It then casts slot 4 to a TextView that is mapped but never bound, and only after that calls super with slots 0, 7, 3, 1, 6, 2 and 5. Java requires super or this to be the first statement, so this does not compile. I could inline the g call into each super argument, but that would walk the view tree seven times and pass views from separate arrays. Instead, the public constructor delegates with this(view, g_2.g(view, 8, viewIdMap)) to a private constructor that takes the array. That constructor calls super first and then does the slot-4 cast. This is the same pattern the list, recycler-toolbar, squad-info and status-text bindings use, and the import follows them to g_2.

The one behaviour shift is ordering. If slot 4 is not a TextView, the ClassCastException now comes after the superclass constructor has run, not before. The tag clearing on drawerLayout, setRootTag and the synchronized block keep their places after super. A test should inflate the drawer layout and check three things: each field gets the view from its listed slot, the drawer layout's tag is cleared, and the root tag is set.